Deleting the account from the settings page reports "注销成功", clears local data and closes the page as soon as the user confirms, without waiting for the server. If the server call fails or never answers, the user is told the account is gone when it may not be. Success should be shown, and local data cleared, only after the server answers.

In SetPage, the SignOutEnsureDialog close callback calls vm.signOut() when the user confirms. In the same callback it toasts "注销成功" and calls clearData(context), which also closes the page. Nothing waits on or checks signOut's result, so the local account is wiped before the server answers. That is the cause: the request is asynchronous, but success is assumed. The page already has an observer for another result that calls clearData. I will follow that pattern and observe vm.signOutLiveData on the activity. When it emits a non-null value, it toasts and clears data. The dialog callback then only closes the dialog and calls vm.signOut().

Whether signOutLiveData is set only on success, and left unset or null on failure, still needs a look in the view model. A failed sign-out should leave the user logged in and on the page. A test should confirm the account, answer from a stub, and only then check for the toast and the cleared data.